The episodes screen no longer builds. Its code refers to views on the generated episodes binding by names the layout does not define: the season selector, the season button, the episode grid and the row of episode-range tabs. The player and episodes popup code has the same mismatch. I want the screen to compile and behave as before: the season row hidden when there are zero or one seasons, tapping the season row opens the season picker, a paged 20-per-page grid with range tabs above 20 episodes, and the whole list without tabs otherwise.

Right now the setup block in EpisodesActivity reaches into EpisodesBinding through four names: seasonSelector, which it hides when seasons is null, empty or has exactly one entry; seasonButton, which gets the EpisodesClickListener with code 1; rvEpisodes, the five-column grid that gets a SpanGridLayoutManager and a GridSpacingItemDecoration; and rvEpisodeRanges, the horizontal strip of range tabs that gets a LinearLayoutManager and a DividerItemDecoration whose gap flips sides when the language tag contains "ar". The paging code in refreshEpisodeRanges and showEpisodePage touches the grid and the tab strip again.

The problem is that the generated binding exposes fields named after the view IDs in the layout, and those IDs are llSeason, episodesRecyclerView and rvEpisodeIndex. The old names do not exist on the binding, so every reference fails to resolve. Nothing about the behaviour is wrong; the code and the layout just disagree on names.

I could rename the IDs in the layout instead, but the other bindings being fixed alongside this one (the player binding with tvTitle, videoTitle, rating, tvDescription, videoReleaseDate, and the episodes popup binding with tvEpisodeTitle, llDownload, tvSpace, recyclerView, rvEpisodeIndex, episodeClose) all move the Java side to the layout's names. Keeping the layouts as the source of truth is consistent and avoids touching resources that other code or styles may probably depend on. So I point the activity at the binding's real fields.

One mapping needs thought. The old code had two separate names for the season area: one hidden, one clickable. The layout has a single llSeason container, so both the GONE visibility and the click listener land on llSeason. That works: when there is at most one season the whole row disappears, and when it is visible the entire row becomes the tap target for the season picker, which is reasonable. I need to check tvSeason still sits inside llSeason so the "Season N" label hides along with it. The rvEpisodeIndex name also matches what the popup binding uses, which makes the two episode pickers read the same.

Edge cases stay as they are, and I must not disturb them. The threshold for the tab strip is data.size() greater than 20, so exactly 20 episodes hides rvEpisodeIndex and shows allEpisodes whole. The page index is thisNum / 20 and the end of the sublist is clamped for a short last page; the sublists are views backed by allEpisodes, so allEpisodes must not be resized while a page is shown. The post of the ActionRunnable onto the tab strip to scroll to the current tab now goes through rvEpisodeIndex and should behave identically. Beyond this file, the player controller, DetailTask and VideoDetailPresenter need the same alignment with their bindings, and any other code still using the old names has to be found by a full build.

For testing, the first check is that the module compiles. Then on a device: a series with one season hides the season row; a multi-season series shows it and tapping anywhere on it opens the picker; a season with 20 episodes shows no tabs and all episodes; a season with more than 20 shows the tabs, selects the page holding the current episode and scrolls the strip to it; and in an Arabic locale the tab spacing sits on the opposite side. The close button should still finish the screen.